The use-case constructors take their dispatcher as `xe.c_2`, an unclear type name that tells callers nothing. They should accept a `kotlinx.coroutines.CoroutineDispatcher` instead. Then the DI wiring and anyone constructing these use cases can pass a real dispatcher and read what is expected.

Right now `TvShowPopularUseCase` takes an `xe.c_2` named `scope` and passes it to `SuspendUseCase` through `super(scope)`. The same type appears in `TvShowPagingUseCase`, `TvShowSortedPagingUseCase` and every movie-named subclass, such as `TopRatedMoviesUseCase`, which simply forwards its `dispatcher` argument upward. The parameter name `scope` in the base classes and `dispatcher` in the subclasses, together with how it is handed to the coroutine-based base class, suggests it is really a coroutine dispatcher. The type just doesn't say so.

I'll change the parameter type to `CoroutineDispatcher` and import it. Only the type changes; the parameter keeps the name `scope` and the field assignment stays as it is. The whole chain has to move together, or the subclasses' `super` calls stop compiling. `SuspendUseCase` and `FlowUseCase` probably need their constructors changed to match, and that still needs a look. A compile check across the DI module is the real test: each use case should be constructible with a standard dispatcher.